The view binding class BjyBaseAnswerWindowRankingItemBinding does not compile. Its bind method looks up its child views through R.Id.*, but the generated Android resource class exposes ids under the lowercase nested class R.id. Every lookup, from iv_answer_true_or_false through view_select, therefore fails to resolve. The ranking item layout binding should build again and find its views by their resource ids exactly as it is meant to, with no change in behaviour.

The bind method sits inside a labelled block, missingId. For each field it assigns a resource id to the local variable id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block when the result is null. That way id is left pointing at the first missing view. The logic is sound. The problem is that every id is written as R.Id.something. Android's generated R class nests its view ids under the lowercase class id, so R.Id does not exist and none of these references resolve.

The fix is to change R.Id to R.id on each of the seven references. Those are iv_answer_true_or_false, iv_praise_icon, tv_group_name, tv_praise_score, tv_ranking_name, tv_ranking_number and view_select. I won't introduce a local alias or any other indirection. The standard form is R.id, it matches every other binding, and the rest of the method stays exactly as it is. That includes the order of the lookups, so the first missing view is still the one reported, and viewSelect is still looked up as a plain View.

The same casing mistake probably appears in other binding classes in the project, so I should search for R.Id across the codebase and fix those too. I also need to check that the R import in this file points to the package whose layout defines these ids. For testing, a successful compile is the main check. A test could also inflate the ranking item layout, call bind, and confirm that each field is non-null. Another test could remove a view and confirm that the resulting error names that view's id.